The grid screens build their spacing decoration through an unclear, one-letter rvdivider builder API: `b(...).P(...).t()`. Nobody can tell what those calls do when reading the code. I want these call sites to use the library's readable grid-builder API instead. The spacing must look exactly the same, and every screen must still compile.

This fragment gives the image grid its 5f gap by calling `b(binding.imageRecycler.context).P(5f).t()`, imported from `com.littlejerk.rvdivider.builder.b`. From the call shape I can infer that `P` sets spacing and `t` builds. In the city popup, `E` probably sets the colour. The names themselves tell a reader nothing. The library exposes `XGridBuilder` with `setSpacing`, `setColor` and `build`, and those names say what they do. I'll switch to that builder rather than keep the short names or wrap them in a local helper of my own.

I have to change every grid screen and adapter that imports `builder.b` together. Otherwise any that still use it break once we move off it. The spacing values stay the same: 5f here, and 10f with a transparent colour in the popup. The adapters keep their `itemDecorationCount == 0` guards. A quick visual check should confirm the gaps are unchanged. A build should confirm that no reference to `b` is left.